The tab selector's submit handler and the tab switcher's click handler get their NavController through an opaque helper, `j1_2.a(...)`, imported from `androidx.lifecycle`. Nobody can tell from the name what it does, or that it returns the fragment's nav controller. These call sites should use the standard AndroidX navigation lookup for a fragment's NavController, so they read clearly and match the rest of the navigation code being cleaned up.

Today `TabSelectorSubmitLambda` calls `j1_2.a(fragment)` in two branches. In the ungrouping branch, it sends `TabSelectorAction.UnGrouping` to the view model, then writes "UN_GROUPED_TABS" into the saved state on that controller before popping. In the tab switcher click branch, it emits `TabSwitcherClickEvent`, then navigates to a direction built from the current state's `groupId`. The unclear helper is the only thing wrong here. The fix is to replace it with `FragmentKt.findNavController`, which is the well-known way to get a fragment's NavController. Keeping a local wrapper would just move the mystery somewhere else. The same swap is happening in `RetryClickLambda`, `ToolbarMenuListener` and the deep link lambda, so the codebase ends up consistent.

The behaviour must stay the same. The order of the action, the saved-state write and the pop stays as it is. The "UN_GROUPED_TABS" key still has to match whatever reads it. The `groupId` is still read when the click happens. The import of `androidx.lifecycle.j1_2` goes and `androidx.navigation.fragment.FragmentKt` comes in. A test should check that submit stores `UnGroupedTabs` under that key on the fragment's controller, and that a click navigates with the current `groupId`.